When a quick-access folder row is rebound in a way that does not reuse the existing inner list setup, such as after a layout manager switch, the margin decoration and scroll listener get added to the inner list again. Spacing between category items grows and scroll callbacks fire more than once per scroll. Each inner list should carry exactly one decoration and one scroll listener however often it is rebound.

Right now the bind code takes a shortcut only when the view already has a layout manager of the same class and an adapter. In that case it adopts the attached manager and skips the wiring. In every other case it sets the adapter, attaches `touchHelper`, sets the click listener, and then unconditionally adds the "last category gets no margin" item decoration and the scroll listener. The comment says the shortcut keeps these from being added again, but that only holds for the same-class case. A rebind with a different manager class, or with the adapter cleared, stacks another decoration and another listener on the same `holder.recyclerView`.

I want a guard that tracks the list itself rather than the layout manager. I can use `getItemDecorationCount() == 0` as the first-setup signal, and after the adapter and click listener are refreshed, return early when the list is already set up. The count has to be read before `touchHelper.attachToRecyclerView`, because an ItemTouchHelper registers itself as an item decoration. On a first bind, reading the count afterwards would already see one decoration and skip the margin decoration. This relies on nothing else adding decorations to this inner list first, which I should still check. A test should rebind the same holder several times, including across a layout manager class switch. It should assert that the decoration count stays fixed and that one scroll produces a single listener callback.